The update dialog's button behaviour after a download is only covered for tiny packages, which finish in a single step. We need coverage for a realistically sized package, downloaded with progress display on and auto-install off: once it completes, the dialog's update button must read "立即安装" and be clickable. This guards against the button being left in its in-progress state after many progress updates.

The nearby tests publish payloads like "package-bytes", so the download probably finishes before progress reporting matters. A larger payload, such as 256 KB of zeros, should produce many progress callbacks that rewrite the dialog's button2. The risk is that a late progress update, or an ordering problem between progress and success, leaves the button showing progress or not clickable. I'm only adding a test here; whether the production code has a bug still needs a look, and the test will tell.

In the test I enable setShowProgress(true) so progress is drawn on the button. I use setInstallApk(false) so nothing tries to launch an installer, and give a custom path and filename in the activity's files dir. A DownloadListener records the file from onSuccess. Robolectric doesn't run started services itself, so after clicking button2 I take the next started service intent and drive AppUpdaterDownloadService through create and startCommand. I wait with AppRig.await until the file is recorded, then idle the main looper so any UI updates posted to it run. Then I assert the button text is "立即安装" and that it is clickable.